In ListTable, the four narrow columns (priority, task group, mark and deadline) hard-code their preferred width of 50 and maximum width of 100 as repeated literals. Those sizes should be tunable in one place, so the column layout can be adjusted or shared without editing eight separate calls.

Right now the column setup in ListTable calls setPreferredWidth(50) and setMaxWidth(100) on each of priorityColumn, taskGroupColumn, markColumn and deadlineColumn. The same two magic numbers appear four times each. Changing one and missing another would leave the columns inconsistent. I'll have all eight calls read from two named values, columnPreferdWidth and columnMaxWidth, so the numbers live in one spot. The name column stays unbounded as before. The spelling of columnPreferdWidth is odd, and I need to match however it ends up declared.

The values have to be declared somewhere these calls can reach. That might be a field here or a shared one in TaskTable, and I still need to check which. They should keep 50 and 100 so the layout doesn't change, which means the existing comment stays accurate. Preferred must not exceed max. A test should confirm that each of the four columns reports a preferred width of 50 and a max width of 100 after construction.